The top filter bar in the filter pull-to-load screen can show from a stale state. When filter data arrives again, keys and attribute beans from an earlier load still count, so the bar and its selections can reflect filters that no longer exist. Each emission should be evaluated on its own.

In the observer, mSelectCount is reset to zero on every emission, but mContentMap and the four attribute beans (sortFilterAttributeBean, colorFilterAttributeBean, styleFilterAttributeBean, sizeFilterAttributeBean) are not. The visibility check needs "sortby" and "Filter Shown Color" set, plus "Style" or "Available Size". Because the map is never cleared, a key set by an earlier emission still satisfies that check, and a bean kept from an earlier emission probably stays referenced by whatever reads it. So a later emission with fewer attributes can still show the bar, or keep an old bean.

The fix is to reset all of this state next to mSelectCount: clear mContentMap and null the four beans before the null check on `it`. I put the reset there instead of inside the `if (it != null)` branch so that a null emission also drops the stale state. The comment that says the map is never cleared must be rewritten. Code that reads these beans still needs a check that it handles null. A test should send a full emission and then one without sortby. After the second emission the bar should not become visible from this check, and the beans for attributes that are now missing should be null.